The Robolectric test classes for the music player each build MainActivity with their own copy of the launcher-intent boilerplate. They also borrow view-search and dialog-picking helpers from one another, for example GenresTest importing find and row from PlaylistsTest, and some of those copies differ slightly. Starting the activity and these shared helpers should live in one common test place, so every test uses the same behaviour and test classes stop depending on each other.

GenresTest builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It imports find and row statically from PlaylistsTest. FoldersAndFilesTest has its own private start(). LibraryPagesTest has a start() that also waits for PlaybackController::isConnected, along with its own find. That find compares text with equals on toString, while PlaylistsTest's uses contentEquals. PlaylistsTest also keeps pick and members privately. So one test class's internals have become another's helper library, and the copies have drifted apart. I want one version of each helper in TestHost, which already provides install, waitFor and texts.

For GenresTest the change is small. It drops the Intent and Robolectric imports, replaces the inline build with TestHost.start(), and takes find and row from TestHost instead of PlaylistsTest. The other classes change the same way. I'll probably use the LibraryPagesTest form of start, the one that waits for the playback connection, since a test that clicks play right after launch shouldn't race the service binding. That needs checking for the permission-denied test in FoldersAndFilesTest, where the wait might behave differently. For find I need to settle one matching rule that every caller still passes with. The existing tests are the check here: GenresTest should still see "Ambient" and "Rock" on the fourth tab.